The zero checks in Payment (isRefunded, isCaptured, isRefundable, isCapturable) each build a fresh BigDecimal from the string "0" every time they are called. That is wasteful and harder to read than it needs to be. These checks should compare against the standard shared zero value, with results that stay exactly the same.

Right now isRefunded and isCaptured take the refundable or capturable amount and test whether compareTo against new BigDecimal("0") returns 0. isRefundable and isCapturable test whether compareTo against that same freshly built value returns 1. Each call creates and parses a throwaway object just to stand for zero. BigDecimal.ZERO is the library's cached constant for that value, so I'll use it instead. compareTo ignores scale, so comparing with ZERO gives the same answers as comparing with a value parsed from "0", including for amounts like 0.00. I'm deliberately not switching to equals, because equals does look at scale and would change behaviour. I'm also not switching to signum, even though it would be shorter, because this is meant to be a plain substitution.

The existing comments in the file still describe the behaviour correctly. A null amount still throws when compareTo is called on it, and the checks against 0 and 1 stay untouched. There are probably similar "0" constructions elsewhere in the project that are worth checking. A test should pin down these cases: zero and 0.00 count as refunded or captured; a positive amount counts as refundable or capturable; zero and negative amounts do not.